In the calendar month grid, a recycled day cell keeps what the previous day left in it. A day with one or two plans can still show plan text from another day in its unused rows. A day whose tip matched a label can leave its plan icon visible and its third row hidden. A day with no lunar text can leave the lunar line hidden for every later day bound to that cell. Each cell should show only the plans, icon and lunar line of the day it is bound to, so the grid stays accurate while scrolling.

The adapter sets view state in only some branches. For the lunar line, `tvLunar` is set to GONE when `item.getLunar()[1]` is empty, but no other branch makes it visible again. For plans, only the empty-list case clears `tvPlan1` and `tvPlan2`. With two plans `tvPlan3` keeps stale text, and with one plan both `tvPlan2` and `tvPlan3` do. The tip check that picks the icon and hides the third row probably only ever shows `imgPlan` and hides `tvPlan3`. A cell reused after a birthday day would then keep the icon and the hidden row.

I could add an else to each conditional that undoes what the other branch does. With several branches and a first-match-wins loop, that spreads the reset logic around and makes it easy to miss a case. I'd rather put the cell into a known default at the top of each bind. That means setting `tvLunar` visible and `imgPlan` gone, and making `tvPlan3` visible. The existing branches then only override what they need. Text is different because every size branch writes its own rows. The one- and two-plan branches therefore blank the rows they don't fill. The empty-list branch already clears the texts, and I should check that it also clears `tvPlan3`. The case of three or more plans fills all rows, assuming that branch sets three texts.

A test should bind a cell to a day with a birthday plan plus a second plan. It should then rebind the same view holder to another day with a single ordinary plan. After that, the first row must show the new plan, the second row must be empty, the third row must be visible, and the icon must be gone.